When the version check is started from the Settings screen and the user leaves that screen before the server answers, the app still tries to show the update dialog over a screen that is already closed. It should show nothing in that case, because the dialog would attach to a dead window.

The Settings screen (SetActivity) starts the same update check as the main screen when verUp is tapped. When the answer arrives, the callback probably builds its AlertDialog on the activity without checking whether the activity is still alive. If the user has already backed out, the dialog is shown on a finishing activity. On a device that means a leaked window or a bad-token crash. I want the callback to check isFinishing() (and possibly isDestroyed()) on the activity before building or showing any dialog. Cancelling the request when the screen is destroyed would also work, but the request code probably gives no clean cancel hook, and the guard is local and cheap.

The existing download test in ProfileMainJobsTest already holds the update dialog as `dialog` and has the stub server set up. So I extend that test rather than write a new one. It opens Settings, taps verUp, finishes the activity at once, and lets the answer arrive with settle(2000). Then assertSame checks that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog, meaning no new one was created for the closed screen. Other callers of the update check probably need the same guard, and that still needs a look.